Text weights in our UI code are typed with the app's own weight types (TextWeight in most places, FontWeights in at least one) instead of Compose's font weight type. The text renderer holds a weight of the app type, and every call site has to build that type. We want all text weight handling, including the renderer's stored field and constructor, to use Compose's standard FontWeight type. That removes the mismatch with the framework text APIs.

Right now TextRenderer declares its fontWeight field as TextWeight and takes a TextWeight in its long constructor. The call sites build weights from constants like TextWeight.w700 and TextWeight.w800, or FontWeights.w800 in VolumeControl5, and pass them into TextComposables.Text_Nvy7gAk. All of this sits next to Compose types: TextStyle, TextAlign and the monospace FontFamily already come from androidx. A private weight type in that position is the odd one out, and it probably needs conversion somewhere before Compose can use it. The fix is to import androidx.compose.ui.text.font.FontWeight and use it for the field and the constructor parameter. Nothing else in the signature changes.

Callers have to switch in step. VolumeSlider2, SaleCards and VolumeControl5 get FontWeight.Companion.getW700() or getW800() in place of the old constants. VisibilityPopupKt ends up with FontWeight.TITLE. That is not a standard FontWeight member, so it needs a look before it compiles. I also need to check whether Text_Nvy7gAk's weight parameter, and anything else that still reads the old type, has been moved over. A test or build check should confirm that the weight passed at each call site reaches TextRenderer unchanged: w700 text renders bold and w800 renders extra-bold.